When the splash screen's server check fails, the code that shows an error and closes the screen is copied twice. One copy uses the server's error text and the other uses a generic "something went wrong" message. The copies could drift apart. I want one shared path for both cases, with the user-visible behaviour unchanged.

In the splash flow, a failed response has its error body read and parsed as JSON, and the "error" field becomes the message. That message goes through runOnUiThread to SERetailApp.getInstance().notifyUser(message, true), and then finish() is called. The catch block repeats the same anonymous Runnable but passes getString(R.string.something_went_wrong_txt). The two blocks differ only in the text, so I'll pull them into one private method that takes the message, posts to the UI thread and finishes. It needs a comment saying it is meant to be called from the splash thread.

The final local that the old code needed for the closure goes away. The message becomes a final parameter instead. One edge case stays the same: if getString("error") throws because the field is missing, control still falls into the catch and the generic message is shown. The success branch that calls getTermsAndConditionsInfo() is not touched. A test should check that both an error body with the field and a malformed body each trigger exactly one notification and then finish the activity.